Reading an image file's width and height through BitmapUtils.getBitmapFileSize forces every caller to cast each value to Integer, because the result is not typed as integers. The helper should hand back integer width and height that callers can assign directly, without unchecked casts.

Right now, in CameraActivity, mImgWidth and mImgHeight come from casting getFirst() and getSecond() on the result of BitmapUtils.getBitmapFileSize(videoThumbFile). The same pattern repeats in PostEditFragment for the watermark sizes, the updated cover and the video thumbnail. The casts probably exist because the helper returns an untyped or loosely typed pair. The cleanest fix is to give the helper a pair of Integers as its return type so the element types carry through. Adding separate width and height helpers would be heavier and would mean touching every call site anyway. After that, every caller just drops its cast and relies on auto-unboxing. I still need to look for other callers beyond these two classes.

Unboxing a null element still throws, just as the cast-then-unbox does today, so behaviour on an unreadable file should stay the same. Callers also still decode the size twice per file, which I'll leave alone. A test should check that a known image returns its exact width and height as ints.